On the passenger list screen, the total collected amount does not appear once the totals come back from the server, so staff cannot see the day's collection before printing. The total line should show "Total amount: …" with the returned sum. The confirm-ticket screen's input should also keep the hint "Ticket number".

In PassengerListActivity, the success branch of the totals response loops over totalSums and keeps the last getTotalSum() in sTotalAmount, then calls onSuccessStatement(). Nothing writes that value to textViewTotalCollection, so the label never shows the amount. The simplest fix is to set the text right there, after the loop, as TotalAmountL plus a space plus sTotalAmount. I probably do not need to route it through onSuccessStatement. TotalAmountL presumably holds the "Total amount:" label. I still need to check that it does not already end with a space, or the text will show two. The 405 session-expired branch stays as it is.

In TicketAndPassengerListTest, I'll add assertions that pin down the visible text. After opening PassengerListActivity, textViewTotalCollection should read exactly "Total amount: 30000" for the fixture data. On the confirm-ticket flow, editTextTP's hint should be "Ticket number". Both casts go through TextView, so the test needs that import.